Several call sites pass an empty map as the default value through an opaque singleton, `l82.X`. A reader cannot tell that it is just an empty map. I want these places, including the blocked-authors default on the explore screen and the measure results in layout nodes, to state the empty map plainly. Behaviour must stay the same.

On the explore screen, the blocked-authors state is collected from `LibraryStore.blockedAuthors` through `it1.u`, with `l82.X` as the initial value. The result is read back as a `Map` and passed to `$composer.changed(blocked)`. So `l82.X` probably serves as a shared empty map, but its name says nothing about that. The same holds in `PaddingNode` and `e42`, where the measure scope's `w0` receives it as the alignment-line map. Using `MapsKt.emptyMap()` with an import makes the intent obvious at each site. It also keeps the result an immutable empty map, so `changed` should see no difference when nothing is blocked.

I'm not keeping a local constant or adding a new helper, because the standard library call already says what is meant. I still need to check the other remaining uses of `l82.X` and whether anything compares against it by identity. If nothing does, it may become unused. A test should confirm that the explore screen shows every author before the store emits anything, and that padding layout sizes stay the same.